The getPublicKey and getPrivateKey methods of ARPublicPrivateKeyPair check whether the key pair is missing or expired and recreate it if so. When several threads call them at once, they can race. Callers need a matching public/private pair that is consistent under concurrent use.

Both getters in ARPublicPrivateKeyPair do a check-then-act. Each tests whether keyPair is null or whether the current time is past lastCreateTime plus validityMillis, then regenerates the pair when needed before returning one half of it. With no locking, two threads can both see an expired pair and both regenerate it. A thread can also get the public key from one generation and another thread, or the same one, get the private key from the next. Because lastCreateTime and keyPair are set separately, a reader can also see one field updated and not the other.

The simplest fix is to make both getters synchronized on the instance. Then the check, the regeneration and the read happen as one step, and writes made under the lock are visible to later callers. I prefer this to a volatile field or double-checked locking, because the regeneration touches two fields and the cost of the lock is minor next to key generation. One thing still needs a look: whatever code regenerates the pair and assigns lastCreateTime near the top of the class is probably reached from other paths as well, and it should take the same lock.

Even with this change, a caller that fetches the public and private keys in two separate calls can still get mismatched halves if the pair rolls over between the calls. A test should run many threads calling both getters on an expired instance and assert that the pair is regenerated only once.